Starting a Jitsi room call only announces it in the room; it does not open a call screen for the person making the call. When someone answers an incoming call, joining should also open that screen, and it must not announce the call in the room a second time. The screen needs to know the user's own display name, the other party's name and avatar, whether the call is video, whether the room is a DM, and whether this device is answering. Both sides then end up in the same call UI.

Today `JitsiCallManager.startCall(callType, isVideo)` only launches work on `ioScope`: it sends the call notification to the room and, per the existing comment, a separate start signal. The two are independent, so a failure in one does not block the other. Nothing here opens the conference UI. The incoming-call flow needs to join a call without signalling it again, and `startCall` has no way to express that.

I want one path that both the caller and the callee go through. `startCall` will take a `Context` and start `JitsiCallActivity` with `FLAG_ACTIVITY_NEW_TASK`, because the context may be an application context rather than an activity. It puts the session id and room id into the intent as plain strings, which the activity turns back into `UserId`/`RoomId`. It also passes the display name, the remote name and avatar, the video flag, the DM flag and the callee flag. The remote name and avatar can be null, and a null String extra simply reads back as null.

With `isCallee` true the method returns right after opening the screen, so neither the room notification nor the start signal goes out. With it false, the two independent launches stay as they are. I could have each caller build its own intent, but that would scatter the extra keys across the entry point and the incoming-call screen. Keeping it in the manager keeps them next to the activity's constants. The longer parameter list needs a `LongParameterList` suppression.

Every existing caller of `startCall` has to be updated to supply the new arguments; that is probably the call entry point, whose `startJitsiCall` the incoming-call screen uses with `isCallee = true`. A test should check two things. First, a callee start opens the activity with the right extras and sends no notification and no start signal. Second, a caller start both opens the screen and sends both.